When fetching prayer times fails, the Firebase log entry does not contain the server's actual error message. It holds only a useless object description. We want the real error body text logged so failed salat time requests can be diagnosed.

In the failure branch of SalatTimeSuccessCallback.accept, after the connection error toast, the code logs String.valueOf(response.errorBody()) to prayerTimeScheduler.firebaseInstance. That stringifies the response body object instead of reading its content, so the crash log probably shows a class name and hash rather than what the server returned. Reading the body with errorBody().string() gives the actual text.

That call can throw java.io.IOException, so accept needs to declare it. The rx Consumer's accept probably already allows Exception, so this should still compile, but I still need to check how the stream handles an exception thrown here. One edge case: if errorBody() is null, this now throws a NullPointerException where String.valueOf used to give "null", so that path deserves a look. A test should check that a non-success response logs the body's text content and still calls onStateChange("Error", true).